The NearMeStatisticsTest case for the first resume of a screen configures a server upload strategy that gives no explicit value for key "1". That leaves the test quietly relying on fallback behaviour for that key instead of on the server config it claims to apply. The configured strategy should state the value for key "1" explicitly, so the test checks the applied config.

The test `firstResumeOfAScreenStartsASessionAndAppliesTheServerConfig` sets a server config through `StatisticsServer.setConfig`. Its `uploadStrategy` is a nested JSON string mapping "4" to 0 and "-1" to 7. It then builds a `DefaultActivity` and reads the first `REQ_START_UPLOAD` request. The "-1" entry is probably the default for any key not listed. If that is so, any event type keyed "1" that the assertions later depend on would fall to the default of 7 rather than an immediate upload. The test would then pass or fail for reasons unrelated to what it names.

I am adding "1": 0 next to "4": 0 so key "1" is explicitly immediate, and I leave "-1": 7 as the fallback. I am not relaxing the assertions, because the point is that the applied config governs behaviour. The escaping inside the nested string has to stay exact, so the inner object still parses. Nothing else in the test should need changing, though the later assertions that read the start upload still need a look.